When I search the large playlist while a tube is playing, the "now playing" icon shows up in the wrong row. It lands on the first search result instead of staying with the tube that is actually playing. The playing marker should stay in that tube's own row, so that a filtered list does not mislead the listener about what is playing.

After a search, the filtered list's rows are bound by position. The playing-state icon in imageLeftInPlaylist is probably decided from the position or index in the old, unfiltered list. The filtered list has different contents, so the first result inherits the icon that belongs to whatever now sits at that index. The right fix is probably to decide the playing state from the tube's identity, compared with the current tube, and not from the row position. Positions shift every time the query changes, so they cannot be trusted. Row colour marking already goes through a mark-after-search path, and the icon should probably follow the same identity-based rule. The adapter's binding code still needs a look.

For the test, I extend markAfterSearchIsTheTubeMarked. After searching "spring" and before clicking, I check with Robolectric's shadowOf that the first row's left image was created from ic_list_music_bt_v1_2x, the plain icon, and not the playing one. Rows are recycled, so a row that loses the playing state must also have its icon reset.